The restaurant lists never sort by the nearest restaurant on a fresh install. The app reads the device position only if a location permission is already held, and nothing ever asks the user for it. When a restaurant list opens, the user should be asked once for location access. After a grant, later lists should order restaurants by distance.

PositionManager holds the context and a last Location, and it starts listening for updates only when hasPermission() is true. Nothing in the app requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION, so on a new install the list always falls back to putting the chosen city first. I'll add askPermission(Activity). It returns early if either permission is already held or if it has already asked. Otherwise it sets mAsked and calls ActivityCompat.requestPermissions for both permissions. It is synchronized like the other methods. I won't handle the permission result. A grant just takes effect the next time a list asks for the position, which keeps the singleton out of activity callbacks.

mAsked lives as long as the singleton, which is per process, so a user who declines is not asked again on every list open. ActivityRestaurantChoose and FragmentRestaurant both need to call it before loading. Tests should check that opening the list requests both permissions. They must reset the static mInstance between runs so mAsked and the stored position don't leak from one test to the next.